The help center article share widget's model ignores its horizontal margin when deciding whether two instances are equal. Changing only the margin is treated as no change, so the widget keeps its old spacing. Equality and hashing should reflect the margin so layout updates appear.

HelpCenterArticleShareWidgetModel_ implements equals and hashCode by comparing its fields in turn. acceptState is compared with equals and a null check, and onArticleShare only by whether it is null. The horizontalMargin attribute is skipped in both methods. Epoxy probably uses these methods during diffing to decide whether to rebind a view. Two models that differ only in horizontalMargin then look the same, so the view is never rebound and keeps its old margin.

I'll compare horizontalMargin in equals right after acceptState. Since the comparison uses != on the field directly and the hash mixes it in with 31 * result + horizontalMargin, it is probably a primitive int and needs no null handling. Adding it to hashCode as well keeps the two methods consistent. A test should build two models that differ only in horizontalMargin and assert they are neither equal nor, in this case, hash-equal. A second pair that matches in every field should stay equal.